Several test helpers each set up a saved location, meaning the country, district, chain, branch and user, in their own way. OrderTestHost.saveLocation always reads the first country in the backend data and hardcodes city 101, district 1011 and user 7. The other helpers differ in small ways too: some reset the cost format, some ask for the save-location dialog, and some look countries up by zone. I want one shared way to save a location so that every test starts from the same state as a real user who chose a city and registered.

OrderTestHost.saveLocation points AppHost at the server, then does everything itself. It parses the first entry of "countries" into a Country and picks city 101 and district 1011. It saves the country and district through a fresh DataBaseHelper's settings DAO and writes chain, branch, district and user id 7 to SharedPrefUtil. It also sets the need-dialog flag, saves the optional user, and clears the SnackBarManagers queue. LocationSteps.saveLocation does almost the same thing, but it takes a zone string. The top-level saveLocation and SectionHost.saveLocation are two more copies with small differences: one resets CostFormatUtility, one takes the first district, and they use different user ids. Because the copies drift apart, test outcomes can depend on which helper a test happens to use.

I'll make LocationSteps.saveLocation the only implementation. It will find the country whose cities contain the branch id instead of taking a zone, with defaults of 101, 1011 and 7, and it will reset the cost format, since the format otherwise carries over between tests. OrderTestHost then calls it with the defaults, which match its old hardcoded values. It still saves the optional user through DataBaseHelper and still clears the snackbar queue, because those are specific to order tests. One difference to check: OrderTestHost used db.getSettingsDao() while LocationSteps uses app.settingsDao. Those are probably the same store, but I need to confirm. The cost-format reset and the branch-based country lookup are new behaviour for the order tests. The unused SharedPrefUtil and Country imports can go.

Callers that pass "ru" must drop that argument. These include MainActivityTest and LocationActivityTest, and the copy in SectionHost becomes a wrapper around LocationSteps.saveLocation. The existing order, section and location tests are the checks. They should still find branch 101 and district 1011, or whatever ids they pass, after setup, and prices should not depend on what an earlier test left in the cost format.